The history-activities screen (LishihuodongActivity) holds its list of special activities in a field called bonusList. The parsed response goes into a local named discoverySpecialObj, and the page of results into bonuslist. None of these names fits what the screen shows. Two of them differ only by the case of one letter, which makes the loading code easy to misread. The names should describe the data they hold: special activities parsed from a LishiObj. Behaviour must stay exactly the same. The rename is part of a wider cleanup of leftover copy-paste names across the activity screens.

Right now the activity builds LishiAdapter on a list field named bonusList. It keeps that same instance and clears or appends to it when pages arrive. In the response callback the JSON becomes discoverySpecialObj, and getData().getSpecial() goes into bonuslist. These names were probably carried over from other screens. Having bonusList and bonuslist one letter apart in the same block is the real problem: when reading the clear, addAll and notifyDataSetChanged calls, it is easy to lose track of which is the field and which is the fresh page.

I will rename the field to specialList, the parsed object to lishiObj, and the page local to special. The names follow the LishiObj.DataBean.SpecialBean type and the getSpecial() accessor they come from. I am not changing any logic. The page == 1 checks, the clear-then-add order, hiding mPtrFrame on an empty first page, and the "无更多数据啦！" toast on later pages all stay as they are. That includes the redundant second setVisibility(View.GONE), which this cleanup leaves alone. The adapter must still get the same list instance, so the constructor argument changes together with the field. Every remaining reference has to move too, including any in the item click listener. I still need to check that listener, because leaving one bonusList behind would break compilation.

The same cleanup applies to the other activity screens, for example normalList in RichanghuodongActivity and chexingObj in ModelsActivity, so the naming stays consistent. No test can tell a pure rename apart from the old code. What matters is that the project compiles, and that the screen still loads, refreshes and paginates: page 1 replaces the list, later pages append, and an empty first page hides the layout.